The leaderboard's view model store provider is hard to read and maintain. It imports opaque short-named types and helpers (p0_2, i0_2, j0_2, M()) in place of the standard AndroidX lifecycle and Kotlin runtime types. Its own doc comment can only say it returns "the result of its M() call". The provider should use the real, readable API names. It should return the owner's view model store and fail clearly if that store is null, as the sibling providers elsewhere in the app do.

Today invoke() passes ownerLazy to the unclear helper p0_2.c to get a j0_2 owner. It then calls M() on that owner and returns the i0_2 result unchecked. The sibling ViewModelStoreProvider and ViewModelExtrasProvider in app.delegates are moving to the same style. They cast the lazy's getValue() to ViewModelStoreOwner, and the store provider calls getViewModelStore(). The store provider then checks the result with Intrinsics.checkNotNullExpressionValue and "owner.viewModelStore". Keeping this class consistent with those is better than keeping a helper whose meaning I have to infer.

I'll switch the imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, plus kotlin.Lazy, Function0, Lambda and Intrinsics. I'll resolve the owner through ownerLazy.getValue() with a cast and add the null check on the store. One edge case is that a null store now throws instead of being handed back silently. The lazy still resolves only when invoke() runs, not at construction. A test should check that construction does not touch the lazy and that invoke() returns the owner's store. It should also check that a null store triggers the check failure. Callers of this class probably need a look, to confirm they expect a ViewModelStore.